The in-app account list needs to treat each cached session as one account, whatever its token. Signing the same account in again should replace its entry, not add a duplicate. A cached account's token also has to be swappable for sign-out, and the account's Nexon nickname should be kept.

NXToySession relies on Object identity for equality today. Two sessions for the same userId, such as the cached copy and a fresh one after a sign-in, therefore compare as different. List lookups, removals and "latest first" reordering in the in-app account cache then miss or duplicate entries. I am defining equals and hashCode on userId alone, since the cache is keyed per account and the token changes on every refresh. Comparing all fields would break that. I am also adding a nexonNickName field with a getter so the cache can show the nickname when sign-in supplies one.

To sign out a cached account that is not the current one, the logout request now takes a credential. That means I need this account's session carrying a particular npToken. copyWith does this by round-tripping the session through NXPJsonUtil's serializeNullsGson and then setting nptoken on the result, which leaves the original untouched. Because the JSON round trip takes the same path the cache already uses, the fields the cache persists carry over. The tests should pin down three things: re-caching "a" moves it to the front with no duplicate, the list holds at most the configured count, and removing an account also drops its custom display name.